When a companion's immigration registration is submitted with last name, first name, passport number or birth date missing, the screen silently does nothing. The same happens when a visit record is saved without a hospital name. Users get no idea why their tap had no effect. Both screens should tell them that a required field is empty.

Today RegisterTeamIdImmigrationActivity checks last name, first name and passport number with TextUtils.isEmpty and also checks birthDateSet. If any check fails it just returns. MySyriNorEditActivity does the same on rightTextView when the hospital field is empty. Neither case gives any feedback. BaseFragmentActivity already has easyDialogShow, and there is a TAG_INFORMATION tag for info dialogs. So I'll show R.string.inputFieldEmpty through that helper just before each early return. I won't add inline field errors or a Toast, because the existing dialog path matches how the rest of the app reports things, and tests can find it by tag. The validation conditions themselves stay as they are.

For the test, I'll extend the immigration family list test. It follows the companion-flagged intent into the register activity and clicks registButton with nothing filled in. It then idles the main looper so the DialogFragment commits, looks the fragment up by BaseFragmentActivity.TAG_INFORMATION, and asserts that the dialog's decor view text contains the inputFieldEmpty string. A matching test for the visit edit screen belongs with the fragment tests.